The base application class is still tied to the old login, config, splash and utility types, while the app's other screens already use the newer SDK layer. As a result, subclasses such as the splash application cannot use it as their base. Its default splash options are null, so a subclass that extends them crashes. It also provides no way to hook in before login setup, after modules are wired, or at the very end of startup. The core SDK services are never registered, so lookups through the SDK manager find nothing. The base class should work as the common foundation again.

Today `BaseApplication.onCreate` works against `AppConfig`, `LoginSdk`, `ProcessHook`, `ProcessUtil`, `SdkInitializer` and `SignatureVerifier`. The neighbouring classes have moved to `SessionConfig`, `WxLoginManager`, `SplashConfig` and the `SdkManager` service registry. `initSdkService` only does something when `isSdkProcess()` is true, and that is false in the base class. Nothing puts the HTTP, config, mix-video, SDK-info, ad-slot, user, login or ad services into `SdkManager`. Yet code like the splash flow calls `SdkManager.getConfigService()` and `SdkManager.getAdService()`. `getProcessHook()` returns null by default.

The splash application now extends `BaseApplication` directly. It overrides `createConfig` to return a `SessionConfig`. It calls `super.getProcessHook()` and then calls a setter on the result, and it calls `super.launchMainApp()` before opening its databases. So the base class has to return a usable `SplashConfig` rather than null, and it has to expose a `launchMainApp` method. Since the splash subclass opens its databases from there, `launchMainApp` should run after everything else is initialized. I move every import and every type to the new classes so the subclass and base agree on `SessionConfig`, `Task` as the login-listener type, and `SplashConfig`.

For the service registry, I register the concrete providers in `initSdkService`, ahead of the existing `isSdkProcess()` branch, so registration does not depend on that flag. First I set the `SdkConfig` from `getConfig().getExtras()`, so services registered afterwards can read configuration. `initSdkService` is only called inside the main-process branch, so other processes are untouched. I considered having subclasses register services themselves. But every screen depends on the same set, so the base class is the right owner, and subclasses can still override `initSdkService`.

For extension points I add three empty hooks with fixed positions. The first runs in the main process just before `WxLoginManager.initSdk`. The second runs once the module factory is set on `ModuleManager`. The third is `launchMainApp`, called at the very end of `onCreate`. That call sits behind a second `AppUtils2.isMainProcess(this)` check, after the branch that sets up crash handling. This puts it after everything else in the main process, and it never fires in other processes. I also call `AppManager.getInstance().init(this)` after the image loader is installed. `getMainActivityClass2` simply delegates to `getMainActivityClass` for callers that expect that name.

Edge cases to watch are these. `SessionConfig` must still offer `getHost`, `resolveVersion`, `getAppId`, `isDebug` and the new `getExtras`; that needs a check against the class. The default `getLoginListener()` still returns null and is passed straight to `setLoginListener`, which is how it behaved before. The consent value `hasShowPrivacy` is still read once and reused. Other subclasses that override `getProcessHook`, `createConfig` or `getLoginListener` with the old types will stop compiling and need to be moved over. Screens that call `LoginService` or the old config methods are being migrated alongside.

A test should start the application in the main process and assert the following. `SdkManager` returns a non-null service for each registered interface. `getProcessHook()` is non-null on the base class. The three hooks fire once each, in the order prepare, then custom modules, then launch, with the preparation hook before the login manager init. In a non-main process, none of these hooks and no registration should occur. A subclass calling `super.getProcessHook()` and mutating the result should not throw.